The live page shows a header title, a filter toggle, a "no favourites" message with an explanation and an "add a match to favourites" hint, and a placeholder list while content loads. Its view binding does not expose any of these views. The page code therefore cannot set their text, show or hide them, attach an adapter to the placeholder list, or react to the filter toggle. The binding for the live page should expose all six views as typed references. If the layout lacks any of them, binding should fail clearly rather than leave the page half-wired.

FragmentLiveBinding has two constructors. The first takes the player-style views, such as buttonPlay, textViewStudioValue, viewClose and viewCloseClickable. It sets the live-list views (viewBackground, tabFilter, recyclerViewSport and the rest) to null. The second is the variant 0 constructor. It takes the root ConstraintLayout plus viewBackground, tabFilter, recyclerViewSport, recyclerViewPositions, recyclerViewEvents, noFavoriteLayout and layoutProgress. The bind path looks each of those up with ViewBindings.findChildViewById inside a labelled missingId block. When a lookup comes back null it breaks out and throws a NullPointerException with "Missing required view with ID: " and the resource name. Nothing in this class reaches the empty-state texts, the title, the placeholder RecyclerView or the filter ImageView. Code on the live page has no typed handle on them.

The cause is simply that these views were never made part of the binding. The fix is to give the binding six more public final fields: three TextViews for the no-favourites message, its explanation and the add-a-match hint, a TextView for the title, a RecyclerView for placeholders and an ImageView for the filter. Because the fields are final, both constructors have to assign them. The player-style constructor sets them to null, the same way it already nulls the live-list fields. The variant 0 constructor gets six more @NonNull parameters and assigns them.

I could let the fragment call findViewById itself, but that splits view lookup between the binding and the page for no gain. I could also look the new views up leniently and pass null when one is absent. I'd rather follow the existing pattern: each lookup sets id first, then breaks to missingId on null. A layout that lacks text_no_favorites, text_favorites_explanation, text_add_match_to_favorites, text_view_title, recycler_view_placeholders or image_view_filter then fails at bind time, and the error message names the exact missing ID. That is easier to diagnose than a null dereference later in the fragment. The new lookups go after the existing ones so those keep their order and messages. The return statement then passes all fourteen views to the variant 0 constructor.

The main edge case is the player-style variant. There the six new fields are null despite the class declaring them as plain non-annotated finals. Any caller that might hold that variant must check for null, just as it presumably already does for tabFilter or recyclerViewSport. The second concern is that bind now requires six more IDs. The layout used for the live page probably needs a look, to confirm each view exists with exactly these IDs and the expected view types. If an ID points at a different view class, the generic findChildViewById would hand back a wrongly typed view, and the cast would fail.

Beyond the layout, I also need to check that the ID resources exist in R under those names. Any other place that calls the variant 0 constructor directly needs checking too, since its parameter list grows. Wiring the fragment to actually use the new fields is separate work, and the live fragment code still needs a look for that.

A test should inflate the live layout and bind it, then assert that all six new fields are non-null and of the declared types. The original seven should still be populated. A second test should bind a root that lacks one of the new IDs. It should assert that a NullPointerException is thrown and that its message names that resource. A third check should confirm that the player-style constructor leaves all six new fields null.